Screen layouts hardcode the virtual screen's dimensions and centre as bare numbers: 213 and 120 for the middle, 426 for the width. These numbers are repeated across menu and demo screens, including PreRaceScreen. The goal is for positions to come from one shared definition of the game's virtual resolution. That way a resolution change, or a reader checking the layout, doesn't depend on scattered literals.

In PreRaceScreen the continue-style button is placed at x = 213 minus half its display width, with a comment saying it is centred on x 213. Separately, the modal spawner position is a literal Position(213F, 120F). Both are the centre of a 426x240 virtual screen written out by hand. Other screens repeat the same literals, sometimes as 426 / 2 or 240 / 2, sometimes as 213 and 120 directly. Nothing ties these numbers together.

I want the values to live as named constants in a GameRes class in com.df.dogsledsaga, with MIDDLE_X, MIDDLE_Y and VIRTUAL_WIDTH. Every screen would import those instead of repeating the numbers. Deriving them from DogSledSaga is possible, but a small dedicated holder is clearer to import. The rendered result must stay pixel-identical, so MIDDLE_X has to equal 213 and MIDDLE_Y 120. The 213 − width/2 arithmetic has to keep its int truncation. Literals that aren't the centre, such as 16F for y or the 852x480 overlay quad, stay as they are. A quick check should confirm the button and modal land where they did before.